In the JEI tooltip for building plans, the "unknown" fallback used when a plan's building id is missing comes from a constant named for the culture. The behaviour is correct, but the name misleads anyone reading the technical-ID code. The fallback should be named for what it is, a placeholder for any missing part of the id, with the tooltip text unchanged.

BuildingIngredientRenderer builds the technical ID line of the tooltip as culture path, a colon, then building id. A null culture or a null buildingId is replaced by the same placeholder string "unknown". That constant is called UNKNOWN_CULTURE, yet it is also used for a missing building id. Anyone reading the buildingId fallback could think a culture value is being put in the building slot. The nearby comment already says "unknown" stands for any null part, matching BuildingIngredientHelper's unique id form, so only the name is wrong.

I'll rename it to UNKNOWN_PATH and keep its value and both uses. I'm not adding a second constant per part, because the helper's id uses a single placeholder and the two must stay the same. The constant is private, so nothing else needs to change. The output does not change: a test should check that null culture, null buildingId, and both null give "ID: unknown:…", "…:unknown" and "ID: unknown:unknown", dark gray.